The same-spec product adapter is hard to read because its names point the wrong way. The VIPDetailBean parameter is called mDatas, which looks like a member field and suggests a list, though it is a single bean. The two id lists used for filtering have swapped-sounding names: the list called "need show" is built from the specification values, while the list that really comes from needShowSameSpecProds has a different name. Please rename these in the constructor and in setData so each name says what it holds, with no change in behaviour. This matches the naming cleanup in the other adapters.

Today the constructor and setData do the same work. Each takes a VIPDetailBean and an int id. Each reads the full same-spec product list, builds a list of string ids from getSpecificationValues() through String.valueOf(getProdId()), and reads needShowSameSpecProds straight off the bean. It then walks the full list, keeps the products whose stringified id is in both lists, and sets is_choose to true on the one whose id equals mId. The logic is fine. The problem is only that the names make it harder to follow than it should be.

There are three naming problems. The bean parameter is mDatas. The m prefix marks member fields, so the name reads like a field and blurs which value is meant, especially next to this.mId = mId. "Datas" also suggests a collection, when the value is one VIPDetailBean. The worse problem is the two id lists. needShowSameSpecProdListIds is built from the specification values, yet its name echoes needShowSameSpecProds, which is the other list. That other list is held in vipShowSameSpecProdListIds. A reader who trusts the names gets the two sources backwards.

So I'll rename the parameter to vipDetailBean. The list built from the specification values becomes sameSpecProdIdList. The list taken from needShowSameSpecProds becomes needShowSameSpecProdIdList, so its name now matches the field it comes from. I'm leaving the mId parameter as it is. The constructor already assigns it through this.mId, and setData compares against the bare mId, which is the parameter and which was just copied into the field, so both give the same value. Renaming it too would widen the change for little gain. I also considered pulling the duplicated filtering into a shared helper, since the two blocks are nearly identical. But that changes structure, not just names. The goal here is readability with identical behaviour, so I'll keep to renames and leave any consolidation for separate work.

The renames must be applied the same way in both the constructor and setData, or the two copies will drift apart in a confusing way. The existing comments still fit after the rename: the one about string comparison, the one about keeping products present in both id lists, and the note that is_choose is only ever set to true. None of them names the old identifiers. The conditions, the String.valueOf conversions and the assignments to is_choose stay exactly as they are. Only the identifiers change.

Since the parameter names are local to these methods, callers are not affected. Both the constructor and setData keep their signatures by type, so nothing outside needs to change. The sibling adapters are getting the same kind of cleanup. Examples are the position rename in Adapter_same_spec_prod_list and the clearer locals in Adapter_vp_homehot and Adapter_order_commit. I'll keep this file consistent with that, but it has no dependency on them.

A test should pin down that behaviour is unchanged. Take a VIPDetailBean whose specification values and needShowSameSpecProds overlap only partly. Running it through the constructor and through setData should keep exactly the products whose ids appear in both lists. It should mark is_choose only on the product whose id equals the passed id, for that same input. A clean compile checks that every reference was renamed.